The Realm entities, including SimpleShops, Shop, ShopBannerItem, GensuiData and BandDevice, implement proxy accessor interfaces with short, unclear names like z1, t1 and h2. These should carry descriptive, package-qualified names that match Realm's RealmProxyInterface naming, so each entity's interface is identifiable and entities and proxies stay in step.

Today SimpleShops extends RealmObject and implements z1, which declares only realmGet$itms and realmSet$itms for the RealmList<SimpleShop> that Gson fills from the "item" key. The proxy y1 extends SimpleShops and implements RealmObjectProxy and z1 as well. Nothing in the name z1 says which entity it belongs to, and the other entities follow the same pattern with z0, t1, h2 and h1. I'll rename each interface to the form Realm probably expects: its package plus the entity's qualified name with underscores, ending in RealmProxyInterface. I prefer this to keeping the short names and only adding comments, because the name itself then ties interface and entity together.

This has to happen everywhere at once. The interface declaration, the import and implements clause in each entity, and the implements clause in proxies like y1 all change together, or the build breaks. Any remaining references to the old short names still need a look. The accessor signatures stay the same, and so does y1's documented handling of a null passed to realmSet$itms. A test should check three things: the project compiles, Gson still fills itms from "item", and a y1 instance is still both a SimpleShops and the renamed interface.